The flow parameter definitions no longer line up with the rest of the flow code. The cron parameter declares its default, its parse result and its `parseValue` result using the unclear types `a_2` and `b_2` from a package named `x3`, not cron-utils' own `Cron` and `CronType`. Every `parseValue` also reaches for result helpers through a `factory` accessor. Meanwhile the surrounding action and parameter code is being moved to shorter, consistent names. This file should build against the renamed API and the real cron library types, with parameter behaviour unchanged, so the flow module compiles and reads clearly again.

Today every parameter kind in `FlowParam` builds its `parseValue` result through `RenderFlowParamResult.factory.success(...)` or `RenderFlowParamResult.factory.fromThrowable(e)`. The global-variable parameter fails with "Global not found" when a context exists and lacks the global, and otherwise with "You must provide a value" on blank input. The text parameter runs formula parsing and joins the parse errors one per line into the success message. The switch, URI and map-style parameters wrap their own conversion. `CronString` is the odd one out. Its default, its `parseExpression` return type, the argument of `toStringValue`, its `fromString` return type and its `RenderFlowParamResult` type argument are all written as `a_2`. Its shared `CronParser` is built from `CronDefinitionBuilder.instanceDefinitionFor(b_2.UNIX)`. Those names are unclear, and they hide the fact that these are simply cron-utils' `Cron` and `CronType`.

The need comes from the naming pass going on around this file. The task context now checks `FlowParam.Text`, not `TextParam`. The set-global and set-local-var actions import `FlowParam.GlobalVar`, `Option`, `Switch` and `Text`, use `RenderFlowActionValue.Empty`, and build executors with `RenderFlowAction2.create`. For this file, the matching rename is the result helper accessor: `factory` becomes `Factory`. If I leave the lowercase accessor here, the file stops compiling once that rename lands. So the fix is mechanical. I switch every `RenderFlowParamResult.factory` call to `RenderFlowParamResult.Factory` and keep the arguments exactly as they are.

For the cron types, I considered keeping the `x3` imports and aliasing them to readable names. I rejected that because it leaves the dependency on an unclear package in place. Importing `com.cronutils.model.Cron` and `com.cronutils.model.CronType` directly states what the parameter really holds. It also matches the `CronParser` and `CronDefinitionBuilder` already in use, since `CronParser.parse` returns a `Cron`. The swap touches only type positions and the `UNIX` constant, so parsing stays exactly the same. `fromString` still returns the default when input does not parse. `parseValue` still turns a parse exception into a failure result and otherwise passes the parsed `Cron` along as the typed value.

One detail needs a look. `toStringValue` calls `value.k()` on the cron value before normalizing it. That method name is unclear, and I am not confident it exists on cron-utils' `Cron`. With the type now declared as `Cron`, the call has to resolve against that class, so I need to check it compiles and still produces the expression string that `RenderFlowParamValue.normalize` expects. I am leaving it as is in this pass. Whether it needs adjusting depends on that check.

Other things also have to agree. The action files still contain `OptionParam<Int>(...)` for `storeModeParam`, and set-global still matches `is EmptyValue` and `is TextValue`, even though their imports moved to the new names. Those references, and any remaining callers of `RenderFlowParamResult.factory` or `RenderFlowAction2.factory` elsewhere in the module, need a sweep so the rename is complete. `RenderFlowParamResult` itself must expose `Factory`, which is probably handled in its own file.

Tests should pin down behaviour, not names. For `CronString`, a valid UNIX expression from `parseValue` should give a success whose typed value is a `Cron` and whose string value is the normalized expression. An invalid one should give a failure built from the thrown exception. `fromString` should return the default for garbage input and for null. For the global parameter, a blank value without a context should fail with "You must provide a value", and a context lacking the global should fail with "Global not found". The text parameter should still report joined parse errors on success.